The home-page test checks whether the first-use guide is showing and whether its words fit on screen. For that it scans the view tree for a shown view whose class name ends in "MaskView". The same scan is written three times: twice in this test file and once in the session helper that taps guides away. Three copies of one rule can drift apart. The rule for what counts as "the guide" should live in one place that every test uses.

Right now `guideShown` walks every view under the decor view and returns true on the first shown view whose class name ends with "MaskView". `guideWordsShowWhole` repeats that walk, and for every such mask it checks that each TextView inside starts at x ≥ 0 and ends within the decor view's width. `Session.closeGuides` has the same stream filter inlined in its loop condition. So the definition of a guide exists three times over.

I'll add a `Session.guide(Activity)` that returns the first shown MaskView or null, and have `closeGuides` call it. In the test, the wait becomes `Session.guide(main) != null`, `guideShown` goes away, and `guideWordsShowWhole` checks only the TextViews under the mask that `guide` returns. That is a small change in meaning: the old loop checked every shown mask, and now only the first is checked. The home page shows one guide at a time, so this is probably fine. I could return a list instead, but `closeGuides` already works one mask at a time. Once the import of `View` goes unused here, I drop it.

One edge case: if the guide vanishes between the idle wait and the check, `guide` returns null and `Views.all` receives null. Whether that fails cleanly depends on `Views.all`, which still needs a look. Because the test first waits for a guide to be present, this should not happen in practice. The test still asserts that the guide appears within 5000 ms and that its words fit on screen.